The in-game shop applies its "stat at max" and "already owned" refusals to the wrong items. When the range stat is at its cap, the +30 seconds time item is refused instead of the range item. An owned kick-bomb item can still be bought again and charged a second time. Each refusal should apply only to its own item, and the shop test should lock that in.

In the shop's purchase handling, the cap checks test selectedIndex 6, 7, 8 and 9 against defaultUnitPower, defaultMaxPlaced, defaultCapIndex and defaultMaxMoves. The ownership check tests selectedIndex 11 against Player2.forceMove. These indices sit four past the items they guard: range is at 2, the other stats at 3 to 5, and kick bomb at 7. So a range at 9 blocks slot 6, the time item, and the owned check never reaches the kick-bomb slot. I am moving each check onto its own slot rather than adding new conditions, because the messages and limits themselves are right.

The existing shop test should pin both cases down. Before the first FIRE on the time item, I set defaultUnitPower to 9 and restore it right after that press. The test then asserts that timeLimit still grows by 30 and that the price of item 6 is deducted, which proves the range cap no longer spills over. Next I set Player2.forceMove, step to the kick-bomb slot and press FIRE twice, and I assert the score has not changed. The refusal shows a timed message box, so the test polls MessageBox.isVisible() for a while before pressing RIGHT_SOFT. Otherwise the soft key would probably go to the box instead of leaving the shop.